This dialog no longer builds against the current form/widget library. That library has renamed some of its API. The number field's lower-bound setter and the sub-dialog's model setter are now called by different names. Other dialogs in the project are being moved over too. This file still calls the old names on the undistributed-inheritance field and on the four zoom sub-dialogs: life insurance, cash/gold/precious metals, vehicles and other assets. It needs to compile and behave exactly as before. Negative inheritance shares must still be accepted, and each zoom dialog must still open on this dialog's model.

Right now getUndistributedInheritanceField() lowers the minimum of its IFIntegerField to -2.147483648E9 through setMinimum, so that negative shares are allowed. The comment there says the other fields keep the default IFIntegerField minimum. In handleAction, four branches each build an IFDialog through DialogFactory.createDialog. They call setModelSource(getModel()) on it and show it modally with setVisible(true); the first branch then reads isConfirmed, and the other three check getAccepted(). The library now names these setters setMinValue and setModel2. I can see the same renames in other dialogs in this batch: WVManuellSubAnlagefonds moves to setMinValue, and BundessteuerAngabenSonstigeAbweichungen moves to setModel2. So this file simply won't compile until it follows along.

The fix is a straight one-to-one rename. I won't add a compatibility wrapper or a local helper. The other dialogs call the library's new names directly, and one wrapper in this file alone would be out of step with them. The arguments stay exactly as they are. The bound is still -2.147483648E9, and each dialog still gets getModel(), not some other model. The modal flow and the getAccepted() checks don't change either. I should still check that setMinValue takes a double and treats it as an inclusive lower bound the way setMinimum did, so the smallest int is still a valid entry. I also need to confirm that setModel2 binds the sub-dialog to that model before it becomes visible.

Nothing else in this file needs to change. A test should check that the undistributed-inheritance field accepts a negative value that other IFIntegerFields reject. It should also open each of the four zoom dialogs and confirm they read and write this dialog's model. If the sub-dialog is accepted, the parent's values must reflect the edits.